The prior-loading code in the Fasta class builds each prior file path in locals called `str1` and `str2`. Those names say nothing, and the path-building steps are repeated for the DC, DE and DN prior directories and the in-vivo DN directory. Anyone reading or changing the combined-priors logic has to keep working out which string is the path and which is the split filename. Please give these variables descriptive names throughout that method so the code reads clearly. Which prior files get loaded, and how they are combined and normalised, must not change.

The method loads prior files for the sequence at `filenames[idx]`. When `pdirname` is empty and the prior mode is the DC/DE/DN combination (or "DCDEDNivCOMB_priors"), it builds a path three times, reading from `Parameters.PRIORDCDIR`, `Parameters.PRIORDEDIR`, and then either `Parameters.PRIORDNDIR` or the hard-coded "data/prior/DN_in_vivo_priors/". Each time it adds a trailing slash if one is missing. It takes the last segment of the fasta path split on "/", drops the last six characters (the ".fasta" suffix), appends ".prior", and calls `parse_priors`. The single-prior branch does the same with one directory chosen by mode. The variables are `str1` for the path being built and `str2` for the split path array, and `str1` is reassigned again and again.

This is purely a readability problem. `str1` and `str2` read as throwaway temporaries, so it is hard to see that one is the target prior file path and the other is the components of the input filename. I'll call them `priorfile` and `pathparts`. The names then say what each holds at every step.

The code suggests a larger alternative: pull the repeated "directory plus basename minus .fasta plus .prior" logic into a helper. It appears five times, so that would be tempting. But the task is limited to clarity without any change in behaviour. A helper would also have to cope with small differences between the copies: the in-vivo branch never checks for the trailing slash, and some branches use `subSequence` while one uses `substring`. Folding those together risks a subtle change. I'll keep the structure exactly as it is and change only the names. Any extraction can come later on its own.

Scoping needs care. In the combined branch, `priorfile` and `pathparts` are declared once, near the DC load, and reused for the DE and DN loads. The single-prior path declares its own `priorfile` and `pathparts` after the combined block, which ends with `return`. The names do not clash, because the combined-branch declarations live inside the inner `if` block. Every reassignment (`pathparts = ...`, `priorfile = ...`) has to be renamed, and so must the final `parse_priors(priorfile)` after the DN if/else. Otherwise the compiler will complain about undeclared `str1`, or worse, an old name would survive somewhere. The `else` branch that uses `filenames[idx]` directly has no temporaries and stays as it is. Existing behaviour I'm keeping includes the fixed six-character slice, which assumes a ".fasta" suffix, and the in-vivo path that skips the slash check.

Nothing else should need to change. The variables are local, so no callers or other files are affected, and `Parameters` and `parse_priors` are untouched. It's still worth a quick search to confirm nothing in this method or nearby reflects on these names, which would be unusual.

For testing, the useful check is that the resolved prior paths are exactly what they were before. For an input like "dir/seq.fasta", each mode should ask `parse_priors` for the directory plus "seq.prior". That covers a directory with and without a trailing slash, and the in-vivo DN directory. A test that records the argument passed to `parse_priors`, or that compares the loaded priors arrays against fixture files for each mode, would fix the behaviour in place. Compiling cleanly is the main guard against a missed rename.